Material screens identify file types and adapter display modes with bare literals: "2002", "2003" and "2004" for fileType, 0 for the MaterialVideoAdapter mode, and 0 or 1 for the download edit mode. Nothing ties these values to what they mean, and a typo in one place goes unnoticed. These should be replaced with named values shared across the screens. Behaviour and request parameters must stay exactly as they are.

Right now ActMoreVideoRecommend builds its MaterialVideoAdapter with a bare 0 and requests materialList with fileType "2004". FragmentOnlineCourse, ActIndex, ActVideoDownload and PDFDownloadFragment repeat the same kind of literals. PDFDownloadFragment is the clearest case. Its request sends 2003 + "", and download() compares the event message against "2003". A comment even warns that the two have to match. Because the meaning sits in scattered strings, the only thing keeping them consistent is careful copying.

In this activity I'll use Constant.Material_HotVideo for the fileType and MaterialVideoAdapter.SHOW_TYPE_TOTAL_TIME for the adapter mode, and import Constant. Other screens get the same treatment, including MEditType.EDIT_NO and EDIT_YES for the download adapter. I'm keeping the values as Strings, not switching to an enum. They go straight into request parameters and get compared with equals() against server data and event messages, so an enum would need conversion at every boundary. The main risk is a constant that doesn't exactly equal the literal it replaces. That would quietly change which list the server returns, or make the PDF event check stop matching. A test should assert that each constant equals its old literal, and that SHOW_TYPE_TOTAL_TIME and EDIT_NO/EDIT_YES equal 0 and 1.